The horizontal progress bar draws its percentage label off-centre because the horizontal position comes from a measured width that does not match the string actually drawn. Also, in the rounded-cap style the fill is a centred line, not a shape filling the bar's height. The label should sit centred, and the fill should span the full bar height with rounded corners.

The label is built with String.format(mText+"%%",(int)mProgress) and drawn at getWidth()/2 - mTextRect.width()/2. mTextRect is computed elsewhere, probably once from some other string, so it does not track the text actually drawn, e.g. "45%", whose width changes as the digits change. I'll build the formatted string once, keep it in a local, and centre it with mPaint.measureText(text)/2, so the offset always matches the drawn glyphs. That is better than recomputing mTextRect through getTextBounds on every draw. The advance width is also the right measure for positioning under the paint's current alignment. Whatever still sets mTextRect needs a look, in case it only fed this centring.

In the branch that sets Paint.Cap.ROUND, the fill is a drawLine through the vertical middle, so its thickness depends on the stroke width and not on the view height. I'll switch it to drawRoundRect from 0,0 to the progress width by getHeight(), using radius. That makes it match the other branch. The setStrokeCap call then no longer shapes the fill. A max of 0 still yields a non-finite width, as the comment notes. A test should check that the label's x equals (width - measured width)/2 for several progress values, and that the fill rect spans the full height at 30/100 on 200px, i.e. 60px wide.